The settings error-message slot casts its composer to an unclear type, X.k_2, and calls single-letter methods such as s(), u(), l(), f() and B(). A reader cannot tell what the code does. The goal is for it to use Compose's Composer API under names people can read, keeping the same behaviour, the same way the other composable bodies in the app are being converted.

Right now ErrorMessageSlot.T casts its first argument to X.k_2. If the low two bits of the flag equal 2 and s() returns true, it calls u(). Otherwise it loads the string and runs a remember block: l() on the context, f() to read the cached slot, a comparison against X.k_2.a_2.a as the empty marker, then B() to store a new VpnSettingsAction. These calls line up one-to-one with androidx.compose.runtime.Composer: getSkipping, skipToGroupEnd, changedInstance, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. The matching content and binder classes are being moved to Composer in the same way, so I import Composer and rename the calls. I am not adding a wrapper or a helper, because a plain rename keeps the slot reads in the same order, and that order is what the remember logic relies on.

The comment about skipping still refers to s(). I should probably update it to say getSkipping so it matches the code. The empty-marker comparison has to stay a reference check (==) against the single shared empty object, not an equals call. composer2 is still passed straight into SettingsScreenKt.ClickableAnnotatedText, so I need to check that its parameter type accepts Composer. A test should confirm three things: the body is skipped when the flags are 2 and skipping is allowed, the action is rebuilt only when the context changes or the slot is empty, and otherwise the cached action is reused.